The activities still cast the result of every findViewById call to its widget type, for example (TextView) findViewById(...), and the same inside the inflated top-twenty rows. Since findViewById became generic these casts are redundant: they add noise, and lint and the IDE flag each one. The wanted outcome is that every such lookup relies on type inference, across this screen and the other activities. The code should stay easier to read, and no widget's behaviour may change.

In the top-twenty activity, set_name and showe_grap_user are fetched with an explicit (TextView) cast. In the loop that builds each row from activity_main_item_top20, the four text_number views are cast the same way. The neighbouring LinearLayout lookup for R.id.bb already does without a cast, so the file is inconsistent. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts have no effect on behaviour; they only cause redundant-cast warnings.

I will simply drop the casts and leave the declared types of the fields and locals as they are. Inference comes from those declarations, so each view keeps exactly the type it has now. A wrong id or layout mismatch would still fail with a ClassCastException at runtime, as it does today. I won't change the ids, the layout inflation, the listeners or the position-capture copy in the loop.

There is one edge case. An expression like ((ImageView) findViewById(...)).setOnClickListener has no assignment target, so there is nothing to infer a widget type from. The cast can still be dropped there, because setOnClickListener is defined on View. That can make an import unused, which then has to go too. I'll apply the same cleanup to the login, profile, password-edit and map activities. No new test is really needed; a clean compile with the warnings gone, and the screens opening and responding to clicks as before, is enough. Any later check should pin down that every view id still resolves to the declared widget type.